The SDK reports failures to the host app with bare integers: 2100001 for a user exit, 2100002 for bad call parameters (including badly formed speech rules), and 2100004 for a user timeout. These literals are copied into many activities and the SDK entry point. Nothing ties them together, so a typo or a later renumbering could quietly split one meaning across two codes. Integrators also have no named reference to compare against. Define these codes once, use them everywhere they are reported, and keep the numeric values callers already receive exactly the same.

Today the recording activity builds its results with literal codes. When the speech rule string is null, a question is null or empty, or `mSpeeches` ends up empty, it passes 2100002 to `onVideoErrorEvent` inside a `BusinessResult`. The finish handling for the cancel, error, restart and timeout states builds an `EvsaVelResult` with 2100001 ("用户主动退出") or 2100004 ("用户长时间无操作") and hands it to `okAndFinish`. The same numbers appear in several other places: `handleErrorMsg` and the parameter check in `BRAiSelfOpenAccountSDK`, `ProcessControlManage`, the environment-detect activity, and the back-key and title-button paths of `PrepareRecordActivity` and `PrepareVideoVerifyActivity`.

The problem is purely one of duplication. Each code carries a contract with the host app, yet it is retyped by hand at every call site. Nothing stops one site from drifting to a neighbouring number. A reader also has to infer from the message text what 2100002 means.

I'll add a small holder of named integer constants in the `component.model` package, next to `BusinessResult`, and name the constants by meaning: `AC_ERROR_USER_EXIT`, `AC_ERROR_USER_PARAM_ERROR` and `AC_ERROR_USER_TIME_OUT`. I considered an enum, but `BusinessResult` and `EvsaVelResult` probably take a plain int code, and `EvsaVelResult` lives in a separate `com.soltetra` package. An enum would force changes to those constructors, and maybe to what integrators receive. Compile-time int constants drop straight into the existing calls and leave the delivered values untouched. I'm keeping the Chinese message strings where they are, because only the codes are being unified.

This is a substitution only, and I have to keep it that way. The surrounding control flow has its own quirks. A null rule string reports the error and finishes the activity. A bad question reports and returns without finishing. An empty `mSpeeches` reports but keeps going. I'm not touching any of that here, and the constant swap must not change which branch reports what. The restart-versus-exit decisions in the finish handler stay as they are. In the enviroment-detect activity, for example, `FINISH_STATUS_ERROR` still reports the user-exit code. I also need to make sure each constant's value equals the old literal exactly: 2100001, 2100002 and 2100004.

Every file that reports these codes needs the import and the replacement: this activity, the SDK entry class, `ProcessControlManage`, and the three other activities. I still need to grep the project for any remaining 2100001, 2100002 or 2100004 literals, and for other codes in the same range that might belong in the holder. At least one comment, in `PrepareVideoVerifyActivity`, mentions "code 2100001" by number. That comment stays accurate because the value doesn't change.

A test should pin the three constant values to 2100001, 2100002 and 2100004, so nobody can renumber them silently. Beyond that, I'd check a few representative paths end to end. Pressing back in `PrepareRecordActivity` or `PrepareVideoVerifyActivity` should still produce an `EvsaVelResult` with code 2100001. Calling `handleErrorMsg` should deliver a `BusinessResult` with 2100002 and the given message. The timeout branch should still yield 2100004. Those checks confirm the refactor is invisible to the host app.